Several sweeper plugin calls either never answer or answer wrongly. Asking for device data points of a device that is in none of the homes gets no reply, so the Dart caller waits forever. Confirming a voice pack download also never replies. Renaming a map always reports success, even when the SDK says otherwise. After a paged history or map download fails partway, the next download does not reliably start again from the first page. Every call should reply exactly once with the real outcome, and a failed download should not affect the next one.

Right now the device-data path in SweeperByBase only replies when it finds the device, and the branch for an unknown id is empty, so `result` is dropped. The `confirmDownload` callbacks are empty in both `onSuccess` and `onError`. `onNameUpdate` ignores its `value` and always sends `resultMap(true)`. I'll add a failure reply for the missing device and pass `value` through. The download confirm will reply true on success and false with the error message on error. The success parameter was also named `result`, which hid the outer method-channel `result`. Renaming it to `data` lets the callback reach the channel reply. For the paged downloads, a failure on a later page probably leaves the page cursor or the collected pages behind. The next request then starts from that stale state instead of page one, so that state has to be reset when a download fails.

Testing the partial failure is the tricky part. The harness's `call` sends and then idles completely, so a test can't step in between pages. I'll split it: `send` returns a reply holder without idling, and `call` becomes `send` plus `idle`. The test helper sends the request and runs one main-looper task so the first page arrives. It then removes the device from the `Cloud` "sweeper" map so the next page fails, idles, and puts the device back.

The tests should check these points. After a failed history detail for record 8, fetching record 7 gives the complete joined map. After a failed map-data download, adding page 9 with "ee" makes the next `mapUpdate` carry just "ee" and nothing left over. Asking for dps of a device registered outside the homes returns `success` false. `setDeviceVoiceDownload` now returns `success` true instead of being fired and ignored.